The order-info test confirms that a teacher sees a released order's grade and subject, and can take it. It never checks the question photo the student attached. That photo is fetched from the storage host, so a broken link between the storage and the order screen goes unnoticed. The test should put the student's uploaded photo in storage and confirm that it appears on the order screen.

Today teacherSeesTheOrderAndTakesIt releases an order for a student, signs in a teacher and opens the order info activity. It waits for "初二" and "秒后自动关闭" and reads tv_subject, then clicks rl_commit. Nothing checks iv_question, yet that image is the one piece of the screen that depends on the storage host. The photo the order points to, probably dzxw/question/q.jpg, has to exist where storage keeps its files. I place it under OSSClient.localRoot(), copied from OrderTestSupport.photo(), as if the student's app had uploaded it. I use REPLACE_EXISTING so that a rerun in the same JVM does not fail, and mkdirs for the folder.

The image probably loads asynchronously, so I call UserTestSupport.idle() after the countdown text appears and before asserting that iv_question has a drawable. Asserting a non-null drawable is the minimal pin. It proves that the fetch went through the storage host. Comparing pixels would be brittle. The storage root has to match what the backend serves. The certification test now starts the backend in @BeforeClass for that reason, and I should check that this test's setup starts the backend before the app as well. The new imports needed are ImageView, OSSClient, File, Files and StandardCopyOption.